The track connect and camera-log screens call the log transfer under names it doesn't answer to. The names are one to start a transfer with a file path, store key and GPS flag, and two to show the error and notice dialogs afterwards. So these screens can't drive a log transfer or report how it ended. The transfer needs to accept those calls so the flow works end to end.

TransLogTransfer already does the real work. startTransLog takes a file path, a store key, a store-GPS flag and a TransferListener. showAlertDialog shows the last error, and showNoticeDialog shows the success notice. The track screens were written against different names (startTransfer, showErrorDialog, showAlert), so they don't line up with this class. Alongside this I'm adding similar pass-through names in CameraConnectHelper, OIShareApplication, DeviceLogServiceConnector and TrackConnectActivity.

I'd rather add thin delegating methods than rename the existing ones. Renaming would ripple into every current caller of startTransLog and the dialog methods, while delegation leaves existing behaviour untouched. Each wrapper forwards its arguments unchanged, including the listener, so results still arrive through onFinished(result, transferedCount). A test should check three things. The first is that startTransfer reaches startTransLog with identical arguments and the listener fires. The second is that showErrorDialog shows the same dialog as showAlertDialog. The third is that showAlert shows the notice dialog.